The ServiceLocator dependency on InjectionTarget is called "helper" everywhere: the field, the InjectionHelper method that sets it, and the provider in InjectionTargetFactory. That name says nothing about what the object is and is easy to confuse with InjectionHelper itself. The naming should say it is a service locator, consistently across the target, the helper and the factory.

Right now InjectionTarget holds a package-private `ServiceLocator helper` field. InjectionHelper.injectHelper assigns it. InjectionTargetFactory keeps a `helperProvider`, takes it in both the constructor and the static `create` method, and calls injectHelper from `get()`. The type is already ServiceLocator, so the only problem is the vague name. It sits next to a class that is literally called InjectionHelper, which makes "injectHelper" read as if it injects the helper class. I am renaming everything to serviceLocator, not just the field, so the field, the injector method and the provider parameter all line up. That matches how `dataSource` lines up with `injectDataSource` and `dataSourceProvider`.

This is a pure rename. Parameter order, the injection order in `get()`, and the `create` signature shape all stay the same. Positional callers of the constructor or `create` are unaffected. Anything that calls `injectHelper` or reads the `helper` field directly will break, though, so I still need to search the project for other uses. A test should check that `get()` puts the provided ServiceLocator into `serviceLocator` and the ChannelRepository into `dataSource`.